When a DynamicHomeScreen is created or updated from a JSON object with update requested, the code always builds a fresh standalone object. It never looks up the existing row with the same uuid. Updating from JSON should modify the stored record matching the uuid, so that server refreshes don't create duplicates or lose the link to existing data.

Right now createOrUpdateUsingJsonObject starts with a new unmanaged DynamicHomeScreen and copies every field from the JSON into it, uuid included. The update flag does nothing at the top of the method, so an incoming record whose uuid already exists is never bound to the stored row. When update is true and the JSON has a uuid, I want to look up the stored row first. I'll get the column info for the class from the realm schema and the table from the realm. Then I'll call table.findFirst on the uuid column with the uuid value, or null if the JSON value is null. If a row comes back, I'll wrap it with newProxyInstance so the field setters that follow write straight to the managed object.

Once obj is a proxy I must not set uuid again, because it identifies the row I just matched. So the later uuid assignment runs only when obj is not a RealmObjectProxy. If no row matches, or update is false, behaviour stays as it is now. A test should check that updating with an existing uuid changes that record in place and does not add a second row. It should also check that a null uuid and an unknown uuid still fall back to a new object.